The FM player page still depends on older helper classes for preferences, toasts, image loading, local file handling and list adapters, and on the old playing-FM event type and the old spelling of the detail's "liked" field. The rest of the app has moved to the shared framework versions, so the page needs to move too, or it will not build. After the move the page must behave exactly as before: the same stored keys and cached detail, the same notification events, the same like handling and download prompts, and the same comment list with avatars and star ratings.

Today the player page reads and writes its state through PrefsHelper: the current FM id and mp3 URL, the mobile-network flags GNET_CAN_WATCH and GNET_CAN_DOWN, and the cached detail JSON stored under "fm" plus the id. It shows messages through the old ToastHelper and loads avatars and the detail image with ImageLoadHelper and the old ImageOptions constants. Downloaded audio goes through LocalFileProcessor before the path is posted under "FM_SETPATH". The comment list uses an adapter from the app's own commonadapter package. Every one of these now has a framework counterpart, so the page has to follow them.

The approach is a direct, call-for-call move. PrefsHelper.get and put become PreferenceUtils.get and put, keeping the same keys and defaults so that values written before the upgrade are still read, and so the ids stored just before recreate() are the ones initData reads back. ImageLoadHelper.load becomes ImageFacade.display. The avatar keeps an avatar preset, avatarImageOptions. For the detail image I use defaultImageOptions, because I find no detail-specific preset in the new constants. It is worth checking that it looks acceptable. LocalFileProcessor.process becomes FileDecryptor.decrypt. The existing FileNotFoundException catch stays, so I have to confirm the new method still declares that exception, or the catch will fail to compile. The playlist now comes from PlayListProvider.get.

Three spots need more care than a rename. First, the framework ViewHolder probably has no setRating, so I look the view up with findView, cast it to RatingBar and call setRating on it directly. I still need to check that starLevel converts cleanly to a float. Second, the new ToastHelper appears to overload show for string resources, so the download confirmation uses show with R.string.jiemu_add_download. That needs a look, because if the only overload takes a CharSequence, the resource id would turn into an int-to-string mistake. Third, the detail field is now isClickLike. The like check, the liked-style binding and the praise-success handler all have to use the new name.

The notification event posted under "PLAY_FM_ICON_NOTIFICATION" switches from FmNotificationInfo to FmPlayInfo. FmPlayInfo carries the same title and author pair. This event is posted from four places: the play-button path, the mobile-watch dialog, onBeginPlayer and the service-bind path. All four must change together, because a subscriber typed on the new class would silently miss any post that still uses the old one. The notificationPending logic, which lets the play-button and mobile-watch dialog paths post the notification only once per page (onBeginPlayer posts it without checking the flag), stays exactly as it is.

I deliberately avoid changing behavior along the way. That includes the like animation starting before the server replies, the liked style being applied only and never reset, and the offline fallback that rebuilds the detail from the cached response. Reworking any of those belongs in separate work. Other users of the old helpers, and whichever class receives the notification event, probably need the same move, so I will search the project for remaining references.

A test should pin down a few things. The id and URL saved before recreate() must come back unchanged. A failed detail request must still bind from the preference cache. A successful praise must set isClickLike and show the liked drawable. Playing must post a single "PLAY_FM_ICON_NOTIFICATION" event carrying the right title and author. Finally, the comment rows should show the star level and fall back to the default head image when there is no avatar URL.